Exhaustive branches across the codebase throw IllegalStyleException when an unexpected subtype or enum constant turns up. That includes stop-marker drawing, where a style exception makes no sense. They should throw the standard exception for an unmatched exhaustive branch, so failures are reported consistently and are easy to read.

In StopMarkerBitmapFactory, the bitmap builder handles a single-colour icon in one branch and a DoubleColorIcon in the other. Any other ImageResource hits a guard that throws IllegalStyleException, and the class Javadoc documents that too. The same exception sits in many unrelated fallthrough branches: gender mapping, time conversion, comparators, reducers and map options. It is being used as a catch-all for "no case matched", which misleads anyone reading a crash. I'll replace it with kotlin.NoWhenBranchMatchedException. That is the exception the Kotlin runtime itself uses when an exhaustive when matches no branch, and these classes already depend on kotlin.jvm.internal.Intrinsics. I'll fully qualify the name rather than add an import, which keeps each edit small.

Everywhere else the behaviour stays the same: known icon types still produce the same bitmaps. The Javadoc here and the comment in SpacingKt need updating to match. After that, IllegalStyleException probably has no users left, but that needs a look. A test should pass an unsupported ImageResource and expect NoWhenBranchMatchedException.